The type that tells a page why it is being shown or hidden is named LoadEvent2. The trailing "2" says nothing about what the type means, and it turns up everywhere: in the Page interface, in BasePage and AdView, in the page controller, and in the tests. The type should carry a plain, descriptive name so the page lifecycle API reads cleanly. The rename must not change behaviour. Every implementer, caller and test has to compile against the new name.

Right now the page controller passes LoadEvent2.PAGE to onLoadEvent when it installs a page, and LoadEvent2.PAGE to onReadyEvent before it destroys the active one. When host visibility flips, it passes LoadEvent2.HOST: onLoadEvent when the host becomes visible, onReadyEvent when it is hidden. The constants themselves are fine. Only the type name is the problem, because the "2" implies an older or parallel variant and gives no hint of meaning. I am renaming the type to LoadEvent and keeping the PAGE and HOST constants, so every call site changes only its qualifier. I considered adding a new type and deprecating the old one, but that would leave two names for the same thing. Users of the type also live outside this package, in AdView and the page controller, but a straight rename is still simpler.

The type is part of the Page interface, so the rename has to land everywhere at once. That means the Page method signatures, the BasePage and AdView overrides, including AdView's event == HOST check in onReadyEvent, the controller's import and call sites, and the tests for AdView, playable pages and the endcard popup. I still need to search the whole project for any remaining uses, since other implementers or callers probably exist. I'm adding no new tests. The existing tests that drive onLoadEvent and onReadyEvent with PAGE and HOST should pass unchanged apart from the name, which shows the visibility and pause behaviour is the same as before.